In the DLNA video assembly view, the integer parameter of getView is named moduleName, but it holds a numeric view-type id (105, 111, 112). The misleading name makes the dispatch hard to follow. Rename it so that it says what it carries, without changing behaviour.

Right now getView in DlnaVideoAssemblyView takes an int called moduleName. It compares that int against 105 for the video list, 111 for the audio list and 112 for the picture list. For each match it builds the right Dlna*ListView and casts bean to BooShelfAssemblyBean. For any other value it returns null. The values are type codes, not names, so "moduleName" misleads anyone reading the branches. Calling the parameter "type" matches what the comparisons actually check. It is also probably closer to how the IAssemblyView interface and its other implementations name it, though I still need to check that.

Renaming a parameter does not change the method signature. Callers and the @Override are unaffected, so no other file has to change. Every comparison, the unchecked cast and the null return for unknown ids stay exactly as they are. A test would only need to confirm that 105, 111 and 112 still produce the same view classes and that other values still return null.